The staff reservation flow's add-on step has no test covering stock limits. Only one projector exists, and the test should confirm that tapping plus twice leaves the count at 1 and the total at $15.00. Without this, the add-on step could sell more units than are in stock and nothing would catch it.

Today the staff reservation test lays out the AddonFragment page, checks that row 0 is "Projector", taps iconPlus once, and then asserts tvTotal reads $15.00. That covers adding an item but says nothing about the limit, so I add a second tap on iconPlus and then check tvCount. Reading tvCount straight after the click could give a stale answer, so I lay the page out again first, which re-binds the rows. Only then do I assert that tvCount shows "1" and that the total is still $15.00.

The layOut helper measures the height with AT_MOST 1600. For a page with a RecyclerView, that can size the page to its content in ways that differ from a real screen. I give layOut a fill flag that defaults to false and uses EXACTLY 1600 when it is true. Existing callers keep the old behaviour, and this page is measured like a full screen. The test has to pin down two things: the count stops at the stock, and the price does not double.